The generated factory that supplies the ride voucher API still calls the service module under its old provider method name. The module's provider method has been renamed, so the factory must call it by its new name, or the dependency graph stops compiling and the ride voucher API cannot be injected.

ProvidesRideVoucherServiceFactory has two paths that reach the module. One is get(), which resolves the Retrofit provider on every call. The other is the static provideRideVoucherService(ServiceModule, Retrofit). Both call module.rideVoucherService(...) and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". ServiceModule now exposes this binding as cabifyService, so the old call no longer matches anything on the module. The fix is to point both call sites at cabifyService and leave the null check and the Retrofit handling as they are.

I am keeping the factory's own names, the class name and provideRideVoucherService, so that other generated code and callers that use them keep working. I probably also need to check the module's @Provides declaration and the component wiring for the same rename. A test should confirm that the graph compiles and that injecting RideVoucherApi returns a non-null instance built from the given Retrofit.